The shared PIN bottom sheet only works with the view model used by cash deposit and balance enquiry. The recharge PIN screens use a different PIN view model, so they cannot be hosted in it: that view model never receives the digits the user types, and its clear-field, dashboard, transaction-result and error signals go unheard. The bottom sheet should accept either kind of view model. The recharge flow should then get the entered PIN and react to its own events, while the existing cash deposit and balance enquiry behaviour stays exactly as it is.

Right now the fragment holds `basePinViewModel` typed as `PinBaseViewModel?`. It passes that straight to `pinBinding.setViewModel` and sets `isHandleSuccessCallback` on it when the arguments ask for the success callback. It observes four members: `clearPinField`, `goToDashboard`, `transactionDetail` and `showToastError`. The recharge screens use `BasePinViewModel`, which is not that type, so it cannot be assigned here at all. With this wiring it would also never be told what the user types, because the typed PIN reaches a `PinBaseViewModel` through the layout binding rather than through the fragment.

I'll widen the property to the common `BaseViewModel`, keeping its name so existing callers that assign it still compile. I'll add two private getters that do safe casts, one for each concrete kind. The other option is a shared interface that both view models implement. But their members don't line up cleanly: the recharge one exposes `transactionDetailData` rather than `transactionDetail`, and its error payload is not typed as a String. Forcing them into one contract would mean touching both view models and their other users. Casting at the fragment keeps the change local, and each branch simply does nothing when the other kind is set.

For the `PinBaseViewModel` path nothing should change. It is still bound to the layout, still gets `isHandleSuccessCallback`, and still has the same four observers with the same clear-and-unfocus behaviour on error. When a `BasePinViewModel` is set instead, the layout binding receives null, which is why that branch needs its own wiring. I'll attach `doAfterTextChanged` to `pinField` and forward the text to `onPinTextChanged`, using an empty string when the Editable is null. I'll also observe its four signals. `transactionDetailData` gets a safe cast to `TransactionDetail`, so any other payload is ignored rather than crashing. The toast message goes through `toString()` because the payload type is looser. Both paths need the dashboard intent, so I'll pull that block into one `openDashboard` helper. It keeps the `resolveActivity` check, so a missing handler for the dashboard action still leaves nothing started instead of throwing.

There are some edge cases to keep in mind. `isHandleSuccessCallback` only exists on the `PinBaseViewModel` side, so the handle-success flag from the arguments does not reach a recharge view model. The listener is still read from the arguments, though. A null text from the field has to be passed on as "" so the view model can treat it as cleared. Clearing the field with `setText("")` will itself fire the text watcher, so the recharge view model gets an empty PIN after a clear or an error. That is probably what it expects, but it is worth checking that it doesn't re-submit or flag an error on empty input.

Outside this file, the generated PIN binding has to gain the progress layout, the message view and a data slot that the transaction PIN screens use. The recharge screens then need to assign their `BasePinViewModel` to this property. The parameter type of `setViewModel` in the binding also needs a look, to make sure the `PinBaseViewModel`-or-null argument still fits it.

A test should host the sheet with a `BasePinViewModel`. It should check that typing into `pinField` calls `onPinTextChanged` with the current text, and that `clearPinField` and `showToastError` empty the field and drop focus. It should also check that a non-`TransactionDetail` emission on `transactionDetailData` does not open the status screen, and that `goToDashboard` with no resolving activity does not throw. A second case with a `PinBaseViewModel` should confirm that it is still bound to the layout and that its observers behave as before.